Several waiter tests open the same way. Each signs a staff user in on a phone, waits for the two tables to appear, taps the first, empty table and lands on the menus screen. That sequence is copied word for word into every such test. This makes the tests longer than their point and harder to read. If the way into the menu ever changes, the same fix has to be made in several places. I want each test to reach the empty table's menu in a single step, and the body to start at what it actually checks. The tests must behave exactly as they do now.

Three tests in the waiter suite open with the same five statements. They are emptyTableTakesAnOrderFromTheMenu, lessOfALastUnitDropsOnlyThatRowOfTheBasket, and the one that adds a "Yaz" subcategory with Cacık before searching. Each calls signIn with a new "staff" user on "phone", expecting StaffTablesActivity. Each then pulls tablesRecyclerView out of it, waits until the adapter reports 2 items, taps position 0, and casts the result of next(tables, StaffMenusActivity.class). Only after that does a test do anything specific, usually waiting for the drinks category to show one product. The preamble is pure navigation, so reading a test means skipping over it every time.

I will pull that sequence into a private step method in the steps section, next to addToBasket and the other helpers. It will do exactly what the tests do now and return the StaffMenusActivity. It has to declare throws Exception, because signIn and next are already called from methods that throw. I'll call it emptyTableMenus, since what the caller gets is the menu opened from the empty first table. I'll give it a one-line doc comment saying so.

One alternative is a JUnit @Before that opens the menu for the whole class. That doesn't fit, because the Cacık test sets up backend data first: it posts a new category and a product before signing in. The other tests in the file don't go through this path at all. A @Before would either sign in too early or force every test through a table it doesn't use. An explicit call keeps the ordering visible in each test, so the data set-up still happens before the waiter sees the menu. I'm also not adding parameters, such as a table index or device type. Every current caller uses "phone" and position 0, and widening the method now would only add noise.

The subtle points are about keeping behaviour identical. The user must still be created inside the call through addUser(owner, "staff"), so each test still gets a fresh staff account after whatever set-up it did. The wait for two tables has to stay inside the method, because tapping before the adapter is populated would fail. Lambdas in the method capture the local grid, which is effectively final, just as before. The admin tablet tests have the same kind of repeated form-filling, and that can be tidied the same way alongside this.

No new test is needed, since this is a refactor of the tests themselves. The check is that the three tests still pass unchanged. Their following assertions are the real pins: drinks showing one product, the basket rows, and the search result across categories. Those assertions confirm that the helper lands on the same screen in the same state as the inline code did.